The backup settings view model no longer fits the rest of the settings code. The constructor calls super() after the argument checks, which Java does not allow. Several fields and parameters use types whose names are unclear and that the settings screen cannot supply. The screen-tracking overrides no longer match the ScreenTracker interface. The analytics toggle's first flag also comes from a config cast rather than from the accounts. I want the view model to build and plug straight into the settings fragment. The analytics toggle should be available unless a Duo account forces analytics off.

Right now BackupSettingsViewModel runs eleven Intrinsics.checkNotNullParameter calls and only then calls super(). That is not legal Java, so the class cannot build as it stands. Its session-manager field and parameter are typed n_2, a name that is unclear and that the settings fragment has no clear way to provide. The job field is typed BackgroundJob. Log collection is launched through ComposeHelpers.getViewModelScope, passing a CollectLogsAction built with a trailing null. The overrides are trackScreen and endSession, but ScreenTracker, as the other view models now implement it, expects setScreen and onBackPressed. The accounts list is also read through a cast from AccountsRepository to AccountRepository.

The cause is not one bug. The class still refers to older names for collaborators. The settings fragment is being rewritten to build this view model itself through viewModels and a viewModelFactory, so the constructor signature has to use types the app component can hand over. For session management that means Gson. The job field becomes a kotlinx Job. The scope comes from ViewModelKt.getViewModelScope. With those types in place, both the AccountRepository cast and the AnalyticsConfig cast become unnecessary.

For the analytics toggle, I could keep reading gate.config and casting it to AnalyticsConfig to check restricted. That ties the view model to the concrete config class. Where analytics is disabled, the real reason is a Duo account forcing it off. So the first flag of AnalyticsToggleState becomes the negation of accountsRepo.hasForcedAnalytics(). The second flag still comes from gate.isAnalyticsEnabled(). Both are still read once, at construction, and I will update the comment to say what the first flag now means.

For log collection, CollectLogsAction no longer takes the (this, null) pair. I will pass launchDefault a Function2 lambda that ignores the scope and calls new CollectLogsAction(this).run with the continuation. The rest of the launchDefault call stays as it is: null, 0 and the trailing 3. The launch stays behind osPwlLogonIntegrationFeature.isEnabled(), the same flag that gates the DuoAccount metadata scan. With the flag off, neither the scan nor the collection runs. Moving super() to the top does not break the class doc: every argument except sessionManager is still null-checked before any field is assigned.

The same reshaping applies beside this class. TroubleshootListViewModel and MitaLinViewModel also switch to setScreen and onBackPressed. TroubleshootListViewModel drops its AccountRepository cast and its unclear notification types in favour of NotificationManagerCompat. The settings fragment now observes BackupSettingsViewModel directly. I still need to check that every implementer of ScreenTracker and every caller of trackScreen, endSession or flushEvents is updated. I also need to check that the DI graph provides Gson where n_2 used to come from, and that AccountsRepository really exposes getAccounts and hasForcedAnalytics without the cast.

A test should build the view model with mocks and check three things. First, that analyticsLive's first flag is false when hasForcedAnalytics returns true and true otherwise, with the second flag following isAnalyticsEnabled. Second, that with the integration feature disabled no log collection is launched and no account metadata is read. Third, that setScreen and onBackPressed delegate to the ScreenTrackerImpl. A null for any required argument should still throw, while a null sessionManager should not.